The main app screen cannot react when the remote configuration says an app update is required, so users on outdated builds never see the update message. The main view model should have what it needs to learn whether an update is forced, along with its message, and whether the app is in the foreground.

Today HaMainAppViewModel receives a ScheduleRepository, a StateStore and a Navigator, none of which can answer whether an update is forced. It launches the collector in its scope and hands each update to CollectAppStateCoroutine(this, null). I will swap those dependencies for an update checker that reads the activated remote configuration, a foreground-state provider as the state source, and the session store that holds the remote config. The update check treats the "force_update" value as true only when it parses to true. Anything else means no update.

CollectAppStateCoroutine's constructor probably changes elsewhere, so each emission now builds one from the view model and calls run(). I still need to check how the collector setup uses stateStore under its new type, and update the dependency wiring that builds this view model. Tests should pin down UpdateRequired with the configured message when the flag is true, NoUpdate otherwise, and that every collector emission runs the coroutine.